The parameter names and comments in the ITrace Java interface do not match what the methods actually exchange. For example, getIdentity names its outputs "name", "engineType", "version" and "major", and requestReadBlocks takes "startOffset"/"endOffset". Callers who rely on these names pass the wrong values or misread the results. The names and comments should describe the real semantics, in line with the other RDDI interfaces being corrected alongside it.

Right now ITrace describes several calls in ways that mislead callers. getIdentity's outputs look like a name, an engine type, a version and a major number. The shape of the call, two StringBuilder/int[] pairs, matches the pattern the sibling interfaces use for strings whose required length is reported back. So the outputs should be productCode with productCodeRequired and details with detailsRequired. getCapabilities' last out-parameter is better read as valueUsed than supported. requestReadBlocks says it takes a start offset and an end offset, but it takes a start block and a count of blocks. Its comment should say that blocks are on the same scale as locateEndOfData's return value. getConfigItemDetails has hidden where the flag means visible, which is an inverted meaning and the worst trap here. Its string outputs should be displayName and helpString, each with its own required-length int[].

I keep the signatures' types and arity exactly as they are and only rename and re-document, so implementations and callers still compile. Existing callers that pass an end offset to requestReadBlocks, or test the hidden flag, probably need a look, because their logic changes meaning even though the code still compiles. Any implementing classes should get matching parameter names. A test should pin down that requestReadBlocks reads numBlocks blocks from startBlock, and that the visible flag is true for shown items.